The heart-health option list uses bare integers 1, 2 and 3 for text, image and audio items. These numbers are scattered between the fragment that builds the items and the adapter that picks a holder for each one. Nothing ties them together, so a mismatch would quietly show the wrong layout. The item kinds should be named in one shared place so both sides agree by name, with no change in behaviour.

Right now OnCreateViewHolder in HeartHealthItemAdapter compares viewType against 1, 2 and 3. It returns the text, image or audio holder, and anything else falls back to the text holder. Only a comment says which number is which. HeartHealthFragment assigns those same literals to item_type when it maps "text", "pic" and "audio" options. It checks 3 when walking items for audio downloads and checks 3 and 1 in updateItemSelectStatus. If one side changes a number, the other side keeps compiling. To fix that, I'm adding a HeartHealthItemType holder of int constants, TEXT, IMAGE and AUDIO, in the bean package next to HeartHealthItemBean. Both classes will reference it.

I'm choosing plain int constants over an enum because item_type is already an int field and RecyclerView view types are ints. The constants drop straight in without touching the bean or the item view type lookup. The values must stay 1, 2 and 3 so existing behaviour is unchanged, and the fallback branch for unknown types stays as it is.

A test should check that each constant produces the matching holder class and that an unknown type still gets the text holder. The adapter comment still describes the numbers and probably wants updating to name the constants. Any other places that compare item_type to literals probably still need a look.